The request classes' getMap methods build their result in a variable typed as the Map interface and then cast it back to HashMap on return. This raises unchecked-cast and raw-type warnings. The methods should return the map directly, with no cast, and behave exactly as they do now.

Right now DeleteMessageRq.getMap declares its local as Map<String, String>, assigns a new HashMap to it, fills it inside the JSON try block, and then returns it with a cast to HashMap<String, String>. The method's declared return type is already HashMap<String, String>, so the cast only exists because the local is typed too broadly. Some sibling request classes, such as AGInfoRq and AGCheckCountRq, even cast to the raw HashMap, which is worse. The simplest fix is to declare the local as HashMap<String, String>. That drops the cast and makes the java.util.Map import unused, so the import goes too. Widening the return type to Map instead would ripple into BaseRequest and every caller, which is more than this cleanup needs.

Behavior does not change: the same object is built and returned either way, and the catch block still falls through to the return. I apply the same edit across the other request classes with this pattern (DeleteCommentRq, ThirdPartyLoginRq, LastlotteryListRq and others), and I check that no other code in them still uses Map. A compile-only check is enough, plus perhaps a test asserting that getMap returns the same keys as before.